The exam answer sheet loses photos and handles a dropped connection badly. If a parent takes a second photo for a question before the first has finished uploading, only one photo survives. Reopening the sheet later the same day and adding a photo can overwrite one uploaded earlier. Without a connection, submitting answers or requesting the union report can leave a spinner up with no message. Every photo should be kept and submitted with its answer. Any network failure should hide the loading indicator, show "网络连接失败", and leave the sheet open so the answers can be sent again.

Today the sheet test covers only one happy path. It takes one photo for the fourth question, waits for one thumbnail, checks that the single upload key starts with "kaozhibao/App/ios/李明" and ends with "4-1", and checks that the saved submission data is "A,C,错," followed by that one URL. Nothing tests two photos for the same question, reopening the sheet, or being offline. The union report test checks only the success and simple-report paths.

My guess at the photo loss is this. The object key is built from the question number plus a counter, probably the number of images already attached to that row. The counter is read when an upload completes or starts, not when the photo is taken. Two photos taken back to back then both see zero images and both become "4-1", so the second overwrites the first on the server and in the answer. A sheet reopened the same day starts counting from scratch and also produces a key that is already used. I want each photo's index fixed the moment it is taken, so uploads can finish in any order. The key also needs to differ across sessions. I won't rely on later uploads being serialized, because a queue would not fix the reopen case.

For the offline cases, the request path probably shows the loading dialog and only dismisses it in the success callback. The error branch should always dismiss it and toast "网络连接失败". On the sheet, a failed submit must not finish the activity, so the parent keeps what they filled in. The initial load of the sheet while offline also has to end with loading cleared, so the screen is not stuck.

The test should pin these behaviours down. For the union report, going offline and calling getUnionReport(202) must show loading, then clear it, then toast the failure. For the sheet, I first open it offline and wait for loading to clear. Then I take a fresh LocalServer.shared(), which presumably brings the server back, and open it again. I need the ExamInfoActivity type so the test can call UpLoadAliOSS directly with a small helper. The helper writes a fake cropped jpeg into the cache folder, standing in for a second capture before the first upload returns. The row must end with two thumbnails, and every upload key must keep the "李明" prefix. After that, a reopened sheet uploads one more photo, and the server must then hold three objects, which proves nothing was overwritten.

Next I go offline, reset ShadowToast, and press "提交答案". Loading must clear, the toast must read "网络连接失败", and the sheet must not be finishing. Then I bring the server back and submit again. The sheet should finish with "答案上传成功". The stored data should be "A,C,错," followed by two URLs ending in 4-1 and 4-2, joined by ";", in either order, since the uploads race. The "该科目答案已上传" check on a fourth open stays as it is.

The JsonObject import goes away once the data string is read inline, and the imports for the new helpers need adding. The related tests in other suites get similar offline and edge-case checks through the shared loading and offline helpers. I still need to confirm that offline() really stops the server and that calling shared() again really restores it.